The privilege list adapter still checks its incoming list with our in-house NullChecks helper. The neighbouring adapters and spans are moving to the standard Kotlin runtime null check. This one should match them, so the project can stop relying on the custom checks package.

Today PrivilegeAdapter.setItems calls NullChecks.checkParameterNotNull on the incoming list with the name "list". It then clears items, adds everything and calls notifyChanged. The sibling adapters for evaluations and recharge options, and the two link spans, are all being switched to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. If this adapter stays on checks.NullChecks, that package probably can't be dropped. I'll swap the import and the single call. I'll keep the parameter name "list" so a null argument still names the same parameter. The clear/addAll/notifyChanged flow stays exactly as it is.

I prefer the Kotlin intrinsic to a hand-written null throw because every other adapter uses it, and consistency matters more here. The exception type may differ between the two helpers, so a test should call setItems(null) and assert that it fails and the message mentions "list". A second test should check that a valid list replaces the previous contents rather than appending to them. After that, I still need to search the project for any remaining NullChecks users before the package can be removed.